When a request can't reach the server, for example when asking for a login validation code while offline, the login screen doesn't show a clear network failure. It gets whatever error the model last held. Users should see "网络错误" (network error) and the screen should stop waiting.

In ValidateCodeModel, the Volley error listener passes getError() to onValidateCodeFail. That is the base model's current error state. On a transport failure nothing has parsed a server response, so this value probably isn't a meaningful network error, and it may be stale or empty. The VolleyError itself is ignored. Other models have the same weakness. Some, like the voucher and login models, don't call their failure callback at all on a network error, which leaves callers waiting forever.

I'll report BelneviaError.getNetworkError() directly from onErrorResponse, and do the same in the sibling models. That gives one consistent failure value that doesn't depend on base-model state. Mapping the different VolleyError subtypes separately is tempting but more than this needs. A test should go offline, tap get-code, and check three things: the "网络错误" toast shows, the button is enabled again and reads "重新发送", and login also fails with that toast.